GameMenuRefreshEvent is moving out of the app's own eventBus interfaces package into the shared base module under org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus. The money history screen still imports it from the old location. Its import needs to follow the event so the screen compiles and keeps receiving game menu refresh events.

This money history activity imports GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus. The same event is being relocated to org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus, and many other screens that subscribe to it are being repointed in the same way. Some of them also take UserDataManager from the base data.manager package. Once the old declaration is gone, this file will not resolve the symbol. If a copy were left behind in both places, EventBus would treat the two classes as different types, and events posted with one would never reach subscribers typed on the other.

The fix is to change only that one import. LogoutEvent, NavPage.WalletRecordPage and RepoApiResult stay where they are, because only this event is moving. I could keep an alias or a typealias in the old package, but it is cleaner to have every caller import the single base type. Nothing in the class body needs to change. I still need to confirm that no remaining references to the old path exist anywhere in the project. The check that matters is that a posted GameMenuRefreshEvent still reaches this activity's subscriber.